The MFA screen's user event handler no longer fits the shared models. It still refers to the old login credentials type, and it logs unhandled events through an unclear logging entry point. The login module should build again, and the handler should keep its current behaviour: reject a blank code or re-entered password with a dialog, and fail loudly on unexpected events.

At the moment, `UserEventHandler` handles `MfaCodeReattempt` by casting `userEvent.loginCredentials` to `LoginCredentials.EmailCredentials` before it checks whether the password is blank. The event now declares that field as `Credentials.EmailCredentials` and `verificationCode` as a plain `String`. So the old import is dead and the cast is redundant. I swap the import for `Credentials` and read `loginCredentials.password` directly. The blank check stays an OR of the two conditions, so either blank value still leads to the `Navigate` dialog. The comment above the check still talks about a cast, so I should reword it while I'm here. `ModelRenderer` builds the event from `Credentials.EmailCredentials` too, and the presenter and the field model also use `Credentials`, so the handler is the last holdout in this path.

In the `else` branch, the logging call goes through `timber.log.a.a_6.a`, which is unclear. I replace it with `timber.log.Timber.d`, the same call `ModelRenderer` uses. The `AssertionError` stays as it is. A test should check three things: a blank code gives the dialog, a blank password with a valid code also gives the dialog, and an unhandled event still throws.